The wallpaper listener in the photo viewer is still written against short, unclear Volley names: an interface `t`, a container type `s`, its field `a`, and an error type `aa`. It needs to target Volley's public ImageLoader API so that it compiles and runs with the real library. Setting a photo as wallpaper must keep working as before.

SaveBitmapListener implements a Volley interface named only `t`. It takes a container `s` and reads the bitmap straight from its field `a`. When the container, the bitmap and the fragment are all non-null, it starts a WallpaperSetTask with the fragment's activity. The error callback `a(aa)` is empty. These are the signatures of ImageLoader.ImageListener: onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). I'll implement that interface and read the bitmap through container.getBitmap(). I won't reach into a field, because the public API exposes the bitmap through that accessor.

The same renaming is happening across PhotoLoadListener, BitmapUtils, the adapters and the activity. This class has to match those so it still compiles against ImageLoader. The null checks stay as they are. onResponse can probably fire with an immediate null bitmap before the real one arrives, and the guard skips that case. The error path stays a no-op. A test should check two things: a non-null bitmap starts the wallpaper task, and a null container or bitmap does nothing.